Calls that build request parameters for adding goods pass an explicit empty `boolean` array as a trailing argument on every `HttpParams.put`. Login parameters and the video player setup do the same with their extra arguments. This clutter makes these calls hard to read and maintain. They should be written in the plain form, and the requests sent must stay exactly the same.

Today every `NewParams.put` call in the goods upload path ends with `new boolean[0]`, and `userid` is sent as `UserID+""`. That trailing array fills a varargs parameter, probably a replace-style flag. When the argument is left out, Java passes an empty array anyway, so dropping it should change nothing at runtime. The same pattern appears in `SetGoodsMustField`, in `postRequest.params` in `AppContext`, and in `jcVideoPlayerStandard.setUp`, where `new Object[]{playerTitle}` can become just `playerTitle`. I want all of them cleaned up together so the code reads one way. I could add a small wrapper around `put`, but there is no logic to hide, so calling the library directly is simpler.

The risk is overload resolution. `price`, `stock`, `placeid` and the other fields may have different types. If `HttpParams` has a non-varargs overload for a given type, the compiler picks it before the varargs form. I need to check that each call still reaches a method with the same meaning and default. I also need to confirm `put(HttpParams)` is not hit by accident. A test should check that the parameters sent by `Goods_Add` and by login keep the same keys and values, including `userid` as a string.